The lookup in AdRegistry.findConfig stores the iterator result in an untyped Object local. It then casts that value to AdCache twice, once in the loop and once after it. This is noisy and fragile. The method should read as plainly typed code, and its behaviour must stay unchanged.

Today findConfig walks configs with an Iterator<AdCache> but keeps each element in an Object named found. It casts found to AdCache to compare getOid() against oid with Intrinsics.areEqual, sets found to null when the iterator runs out, and then casts it again into the AdCache cache local that the null check and logging use. The iterator is already typed, so both casts are redundant. I'll declare the loop variable as AdCache cache from the start and drop the second local. The same cleanup is going on elsewhere, for example in AdSourceRegistry.findSource.

I'm keeping the while(true) loop with continue and break instead of rewriting it as a for-each. That keeps the change small and the control flow the same. The edge cases are unchanged: an empty list or no match leaves cache null, and a null oid still goes through areEqual. A test should check that a matching oid returns that entry, and that a missing oid returns null and goes down the debug-log path.